The Mixpanel analytics manager still reads booking eligibility through the old model singleton's user-configuration accessor. The rest of the app is moving to the new shared model hub, where that data now lives. The booking tool, car booking eligibility and rail booking eligibility that are attached to Mixpanel events and user properties should come from the same place as everywhere else. That way analytics reports what the app actually uses, and the old entry point can eventually go away. Property names and values sent to Mixpanel must stay the same.

Today MixpanelApiManager imports com.galletix.model.ModelManager and calls ModelManager.getInstance().getUserConfiguration() in two places. The first place reads getBookingTool(), isCarBookingEnabled() and isRailBookingEnabled() into v, hasCCR and hasRailOTB, then puts "Eligible for Car Booking" and "Eligible for Rail Booking" into a properties object. The second place, inside a try block, puts the same two eligibility keys directly next to the hotel, Travel Arranger and Test traveler properties. Other call sites are being moved to ModelsHub.getInstance().getSharedData(), for example ClientConfigVariantImpl and ProfileNavigationTarget. This class is one of the remaining users of the old path.

The fix is a mechanical swap of the accessor. The shared data object is expected to expose getBookingTool(), isCarBookingEnabled() and isRailBookingEnabled() with the same meaning, so the surrounding logic, keys and the mixpanelAPI null guard stay as they are. I'm not adding a local wrapper or caching the config object. Repeating the getInstance().getSharedData() chain matches the existing style and keeps the change small. I still need to confirm that getSharedData() returns non-null at these points in the lifecycle, as getUserConfiguration() probably did. Otherwise a new NullPointerException could escape, because the first block's try may only catch the JSON exception. Whether it does needs a look.

After this, the ModelManager import is unused and goes. Any other remaining ModelManager references elsewhere should be found separately. A test should stub the shared data with known car and rail flags and a booking tool. It should then check that both event paths emit "Eligible for Car Booking" and "Eligible for Rail Booking" with exactly those values, and that the booking tool value still flows wherever v is used.